With only-land enabled, a player removed from a Lands land by an owner loses the protections he made there. A player who leaves the land on his own keeps them, though he no longer belongs to it. Leaving should take his protections away just as an untrust does.

The hook already listens for LandUntrustPlayerEvent at MONITOR priority with ignoreCancelled set, and passes the event to onMemberEdit. That method probably reads the land and the affected player from the event and removes that player's protections inside the land. No handler listens for PlayerLeaveLandEvent, so a voluntary leave changes nothing. It appears to be its own event type, apart from the untrust event. I add a handler with the same priority and the same ignoreCancelled setting that sends the leave event into onMemberEdit. I do this rather than copy the removal logic, which keeps both removal paths on one code path.

onMemberEdit must accept the leave event. That depends on the event extending LandMemberEditEvent, which is imported, and this still needs checking. The edge case is that a leaving player is both the actor and the target. onMemberEdit must take the target as the player who loses protections, not a separate executor. The parameterized test needs a Lands case: Bob is trusted on Alice's land, Bob places a chest, Bob leaves, and Bob's protection is gone.